The helper that checks a group of permissions has a name that says the opposite of what it reports. At call sites like the storage check before the custom icon generator starts, the code reads backwards. A couple of activity handler names also read poorly. The names should match what the methods do, with no change in behaviour.

In ActionClickListener7, the icon picker branch for i2 == 7, below SDK 29, first stores the storage group in pendingPermissions. It starts the custom icon generator when the SDK is 29 or higher, or when PermissionHelper.isAnyGranted returns false. Otherwise it requests the permissions. For that flow to make sense, the helper must return true when something is still missing, so the name is inverted. I could rewrite the helper to match its name, but then I would have to negate every caller, including the compound audio/storage check in ScreenRecorderActivity.launchRecorder. A missed negation there would silently flip behaviour. Renaming to isAnyDenied keeps the logic and fixes how the code reads.

Alongside this, the listener has to follow the renamed handlers: selectAppIcon becomes applyAppIcon in case 1, and the static onThemeClicked becomes onThemeClick in case 3. Every other caller of these three methods across the project needs the same update, and the comment in launchRecorder should use the new name. The compiler should catch any I miss. A test should pin down the following. Below API 29, choosing option 7 with storage denied requests permission, and with storage granted it starts the generator. On 29 and above it always starts. Case 1 still applies APP_ICON_3, and case 3 still reaches the theme handler.